The card-opening screen shows the wrong sale price once a card template or an amount is picked. The template picker row correctly shows a card as "¥199", but the card money, Alipay money and cash money fields then show a different amount. The cash-payment confirmation dialog, which asks the clerk to confirm that 【amount】 yuan has been collected offline, probably repeats that wrong figure. The same mistake appears in the purchase goods lists. These fields should show the price in yuan with two decimals, for example 199.00, so clerks confirm and collect the right amount.

In CardManagerActivity the sale price lands in the money fields in two places. One is the amount grid's item click, which marks the chosen entry in cardMoneyList and fills tv_card_ali_money and tv_card_cash_money. The other is onActivityResult, for the member, discount and times card template results, which fill tv_card_money, tv_card_ali_money and tv_card_cash_money from mVipCardTempletsVo or mTimesCardTempletsRo. Every one of these passes getSalePrice() through PriceUtil.yuanToFenString.

The picker row shows this template as "¥199", but the screen shows something else. The name yuanToFenString suggests a conversion from yuan into fen. The sale prices on these beans look like they are already in fen, so that conversion goes the wrong way, or at least produces the wrong format. The wanted display is the yuan amount with two decimals, "199.00". So the conversion has to go from fen to a formatted yuan string. I will use PriceUtil.formatFen for that and call it at every site that reads getSalePrice(). I am not changing yuanToFenString itself. Other callers may really hold yuan values, and changing its meaning could silently break them. Switching only the callers that hold fen keeps the fix local to them.

The same mistake appears in GoodRvAdapter and OrderGoodListAdapter, which format getAppPrice() into the my_purchase_goods_price string. They should move to the same fen formatter so the purchase lists agree with the card screen. I still need to search the project for other yuanToFenString calls on fields that are really in fen. I am not sure every remaining caller is wrong, so I will check each one rather than replace them blindly.

Edge cases: a sale price of zero should read "0.00", not an empty string. The picker row for the discount card already shows "¥0" in one column, so zero values do occur. The cash confirmation dialog probably builds its message from the amount the screen holds, so it should change along with the text field. The test should check the dialog text as well, and if it still shows the old amount I will look at where the dialog reads it. The times-card branch uses TimesCardTempletsRo rather than the VIP card template bean. Its getSalePrice() is probably in the same fen unit, but that is worth a glance.

reFreshMoneyTextView(payType) runs after the amount grid click and decides which field is visible for the pay type. I am not touching it. If checkToPay or cardManagerPay read the amount back from these text views rather than from the beans, the new string format could matter there. I need to check that before relying on the change being display-only.

For tests, pickFirstTemplet in StoreCardJobsTest should take the expected picker row text and assert it. That pins down the source data: "¥0\n九折卡\n¥199\n" for the discount card and "¥600\n储值会员卡 500\n¥500\n" for the member card. payInCash should take the expected amount. It should assert that tv_card_cash_money reads "199.00" after choosing cash. It should also assert that the dialog message reads "确认线下已经完成收款【199.00】元了吗？" before confirming. Together these tie the displayed amount to the template price, all the way to what the clerk confirms.